In the checkbox list component, clicking the empty area below the last row still toggles the last item's check. The click lands on no row, so nothing should change. This matters because short lists in tall panels often leave empty space that users click without meaning to.

The mouse listener in CPCheckBoxList calls locationToIndex on the click point and toggles that value in checks whenever the index is non-negative. locationToIndex returns the nearest cell rather than the cell under the point. So a click in the blank space below the rows still resolves to the last row, and that row's check flips. I'll keep locationToIndex but also require getCellBounds(index, index) to contain the point before toggling. The alternative is to compute the row from the y coordinate myself, but that would duplicate the list's own layout logic.

In the CPFactoryTest test, the list currently has no size, so cell bounds come out degenerate. I'll lay it out first with lay(list, 50, 100) to give it a real viewport. The test first clicks inside row 1 and expects checks to be exactly "b". It then clicks a few pixels below that row's bottom, in empty space with only two items, and expects checks to still be exactly "b". That pins down that a click outside every cell does nothing.